The script bindings for DOM types are inconsistent with each other. The same concepts go by different hook and helper names from one binding class to the next. The member-definition override is sometimes defineProperties and sometimes registerMembers. Value conversion is wrapValue in one place and a constant-wrapping helper of a different name in another. The delegate method differs between bindings too. This makes bindings hard to read, copy and review, and easy to get subtly wrong. Every binding, TypeInfoBinding included, should use one uniform vocabulary, and what scripts see must not change.

TypeInfoBinding overrides defineProperties to register its members. It exposes four constants, DERIVATION_RESTRICTION, DERIVATION_EXTENSION, DERIVATION_UNION and DERIVATION_LIST, each built with wrapDouble from Operators.castToDouble of 1, 2, 4 and 8. It also exposes typeName and typeNamespace through Func1Delegate, and isDerivedFrom through a Func2Delegate whose method is call. Results are converted with wrapValue. Other bindings do the same jobs under other names: CSSStyleSheetBinding and SVGColorBinding use registerMembers, SVGColorBinding uses createConstant, and NodeBinding uses wrapNumber. The cause is that the base ElementBinding API has no single settled naming, so each binding drifted.

The base API is being settled on a single set of names. The override becomes defineMembers, numeric constants are built with numberValue, general conversion is toScriptValue, and the Func2Delegate method is invoke. I follow those names here rather than adding aliases or keeping the old names as forwarders. Forwarders would leave two spellings in circulation, and the drift would come back. This file needs nothing more than renaming. The constant values, the castToDouble calls and the long conversion of isDerivedFrom's third argument stay exactly as they are. The existing comment about single-bit constants being read back as longs still holds.

A rename in a base class fails quietly if any subclass keeps the old hook name. Without @Override, a stale defineProperties would simply never run. Here the annotation is present, so the compiler will catch a mismatch. I should still check that every binding carries @Override on its hook. Func1Delegate's method for typeName should be checked against the delegate interface too. Its body is not touched here, so it probably already uses the right name, but that is worth a look.

The sibling bindings and the base class have to change together, and so do any callers of the old getObjectBinding. Some siblings switch that to getBrowser. A test should pin down that TypeInfo still exposes the four constants as numbers 1, 2, 4 and 8. It should check that typeName and typeNamespace return the wrapped strings. It should check that isDerivedFrom, given one of the constants as its third argument, returns a script boolean matching the underlying TypeInfo.